The photo preview screen is still written against an older state holder whose state, events and callbacks no longer line up with the preview component that now owns this flow, or with the current shared UI helpers. It needs to be rewired to that component and those helpers. Three behaviours matter. When the component asks for an interstitial, the screen answers with the activity that shows the ad. Closing an error overlay clears that error, while closing the processing overlay leaves the screen. When Upscale refuses a photo over 999 px on either side, the user sees an explanatory dialog.

Today the screen takes a DataStore2 and reads model.image, model.mode, model.state and model.uploading. It forwards every event blindly through component.onEvent(event, context), and it has one generic close callback, component.onClose(). The preview component that now drives this flow, built by DefaultPreviewImageComponent, exposes a different vocabulary: uri, enhanceMode, enhancePaidType and uploadingState on the model, plus named click handlers. The screen has to be moved onto that surface. Otherwise the two halves of the feature disagree, and the screen cannot drive the ad, paywall and retry logic that the component now owns.

Events need the most care. The component no longer takes a context-aware onEvent. The only event the screen must answer is InterstitialState.RequestInterstitial, and the answer needs an Activity, so I call component.onEnhanceClick(context.findActivity()) when that event arrives. The DisposableEffect stays keyed on Unit, and the job is still cancelled on dispose, so nothing reaches the component after the screen leaves. The captured context is the one from the first composition. That is fine because findActivity resolves the same host activity. The two bottom buttons get the same treatment: the compare/ad button goes to onEnhanceClick and the paid button to onPremiumClick, both with the activity.

Closing needs a decision. A single onClose cannot tell "dismiss this error" from "abandon processing". I could add a close method to the component that branches internally, but the screen already knows which overlay it is drawing. So I branch on model.uploadingState at the call site. NetworkError goes to onDismissNetworkErrorDialog, Error goes to onDismissErrorDialog, and anything else, which in practice means the Uploading placeholder, goes to onBackClick. AdLoading draws no overlay, so its close path never fires. Retry becomes onRetryClick with the activity.

The component also carries an upscaleErrorDialog flag for photos over 999 px on either side. Nothing renders it today, so I add a Dialog at the end of the screen. It uses the upscaleErrorTitle and upscaleErrorMessage strings and an OK confirm button. Both dismiss and confirm call onDismissUpscaleErrorDialog, so a tap outside the dialog clears the flag just as the button does.

Several smaller renames come along with this. The shared Dialog now takes message, onDismiss, confirmButton and secondaryButton, and it has no isError flag. Error states expose dialog and message instead of isDialog and description. UpscaleScreen becomes UpscaleContent, taking enabled = !isLoading and container. painterAspectRatio becomes aspectRatioModifier. The theme check becomes themeModeState().value.isDark(), and ShadowBox takes backgroundColor. HorizontalSpacer goes away in favour of a plain Spacer with a width modifier, which needs the width import. The Free state now carries hasFreeEnhance in place of isProgressStarted. The free-option subtitle is hidden when hasFreeEnhance is true. I need to confirm with the component that this matches the intended meaning, since the flag's sense differs from the old one. The IDPhotoContent and MainFeatureScreen callers move to their new names in step, and the navigation that used to build DataStore2 probably needs a look as well.

For tests, I want to pin down a few things. RequestInterstitial should produce exactly one onEnhanceClick call. Closing under each uploading state should hit the matching dismiss method or onBackClick. The upscale dialog should appear only while upscaleErrorDialog is true and should clear it on dismiss. The banner should use the surface colour for Uploading and the error states, and the background colour for null and AdLoading. With Upscale selected, the content should be disabled while an ad loads.